Visibility calls across the UI code pass bare integers (0 and 8) instead of named constants. Comments have to explain what the numbers mean, and readers can easily misread them. The code should state VISIBLE and GONE directly, with no change in behaviour.

In CMReplyMoreHolder.bind, after the super call, a false hasMore sets moreText to 0 and progressView to 8. A true hasMore does the reverse and then starts progressAnimation if it isn't null. The numbers only make sense because of the comment, which spells out that 0 shows and 8 hides. The same pattern repeats in CMMoreHolder, the discover and games tab fragments, the buddy item views and the watch list. I'm replacing the literals with View.VISIBLE and View.GONE, which equal 0 and 8, so behaviour stays identical.

I'm keeping the branching as it is and not switching to a ternary or a shared helper. That keeps the change purely textual and easy to review. The comment drops the parenthetical numbers but keeps its explanation. Files that don't already import android.view.View need the import, and this one still needs a check. No new logic means no new test. At most, a check that hasMore toggles text and spinner the same way as before.